In the positive-button handler of the date picker for contract termination, the selected value sits in a local variable called `l`. The name is easy to misread as the digit one and says nothing about what it holds. The handler should read clearly without changing how the date gets formatted or shown.

The listener casts the picker's result to a Long of epoch milliseconds and formats it as dd/MM/yyyy in UTC with the default locale. It then writes the text into the input of `dateInput` on `TerminateContractActivity`. The only trouble is the local `l`, which looks like `1` in many fonts and gives the reader no hint of its meaning. I'm renaming it to `selection`, which matches what the picker hands back and the wording in the existing comments. I'm not folding the cast into the `new Date(...)` call. Keeping a named local keeps the cast step visible, and the comment about ClassCastException stays beside it.

Behaviour must stay the same: the same cast, the same format pattern, the UTC time zone and the same `setText` target. So the risk is limited to missing a usage of the name, and the compiler would catch that. A test, if one exists, should confirm that a known midnight-UTC millisecond value still renders as the expected dd/MM/yyyy string in the input. Other cleanup, such as swapping magic constraint numbers for named constants, belongs to separate files.